Events across the app are posted through an unclear-named bus accessor, `c_2.b().e(...)`. Call sites are hard to read, search and maintain. Every post should go through the standard greenrobot EventBus API so the intent is obvious, with no change to what gets posted or when.

In SNLoadCountCoroutine, once the counts are serialized with JsonUtil and written to the MMKV cache under cacheKey, the code posts NotifyUpdateEvent through `c_2.b().e(...)`. The names say nothing about what they do. Many other classes use the same pattern, among them NetErrorHandler, PartyManager, FollowStateLambda, TopicNameCallback and MainUploaderService. I want every call site to use `EventBus.getDefault().post(...)` so readers and tooling see a normal EventBus post.

This only makes sense if `c_2.b()` really is the default EventBus instance. If it were a separate bus, subscribers registered on the default one would start receiving events they never got before. I still need to confirm that.

The ordering has to stay the same: the cache write happens before the post, so receivers read fresh counts. The `ks.c_2` import gets swapped in each file. A test should check that one NotifyUpdateEvent reaches a default-bus subscriber after the cache holds the new JSON.